The sticker canvas exposes its state under single-letter names. The sticker list is `StickerView.F`, the selected sticker is `G`, the border and icon flags are `h` and `i`, and the listener is `C`. Tests and the editor that reach this state are hard to read and maintain. The wanted outcome is descriptive names throughout, so the text-tab tests read clearly.

The text-tab tests check the sticker list in two places. After `addText("Logo")` the new `TextSticker` is in `StickerView.F`, and after confirming the clear dialog `StickerView.F` is empty. Nothing is broken in what `F` holds. The problem is that `F`, like `G`, `h`, `i`, `C`, `a7.d_2` and `a7.e_2`, gives the reader no hint of its meaning. `StickerView` is now getting readable members: `stickers`, `currentSticker`, `showBorder`, `showIcons` and `onStickerOperationListener`. The sticker types become `Sticker` and `DrawableSticker`. That means every caller has to move together, or the build breaks.

Here I only swap `F` for `stickers`. Both assertions keep the same meaning: the sticker is contained, and the list is empty after the dialog clears it. The other tests, such as SaveShare, Logos and Backgrounds, and `EditorActivity`'s clearing code need the same renames. I still need to search for any remaining uses of the old names. The tests should keep pinning down the same behaviour and should not take on anything new.